The response-delivery code in ApiManager casts the listener to its subtype right after an instanceof check, even though the call probably compiles without the cast. The noise triggers redundant-cast warnings. The code should read cleanly without those warnings, and the callbacks must behave exactly as they do now.

In three places, the error path, the JSON response path and the upload path, ApiManager checks `listener instanceof CompleteListener` or `instanceof UploadProgressListener` and then calls `onResponse(new ApiResponse(...))` through an explicit cast. I believe the listener's declared type already has `onResponse(ApiResponse)`. If so, the cast adds nothing, because dispatch is virtual and the subtype's implementation runs either way. I still need to confirm that the declared type has that method with the same signature. If the subtype instead added an overload, removing the cast would change which method is chosen. The other file that changes with this one has the same kind of cleanup in BackgroundImageManager.

I keep the instanceof guards. They still decide whether onResponse is called at all, and a null listener still fails the check and is skipped. A test should show that each listener kind still gets one onResponse with the same ApiResponse contents, on both the error path and the success path.